Caught exceptions in the search-card screen, and in many other screens and adapters, are handed to an unclear helper, `c_2.a(e, tag)`, that sits in the Crashlytics NDK package. It is hard to tell what it does or whether these errors ever reach the crash dashboard. We want every such handler to report through the documented Firebase Crashlytics API, keeping the same tag as context, so these handled failures are visible and easy to trace.

In `SearchCardMoreActivity`, two catch blocks call `c_2.a(e, TAG)`. One guards the `CONTENT_LIST` extra built from `list.toJSONObject()`. The other guards the status-bar styling. The other call sites follow the same pattern with other tags, such as "c0", "GUIDE" or a class name. `c_2` is an unclear name in `com.google.firebase.crashlytics.ndk`, not part of the public Crashlytics API, so nothing says what it records. I'll replace each call with `FirebaseCrashlytics.getInstance().log(tag)` followed by `recordException(e)`. That keeps the tag as a breadcrumb right next to the non-fatal event.

I'll write the fully qualified name inline, as the other files do, and drop the `c_2` import here. That keeps every file the same and lets me check that no uses remain. The control flow stays the same. Each catch still swallows the exception, and code after it, such as assigning `intent = null` or `mode = 1` elsewhere, keeps running. Once no caller is left, I'll still need to check whether `c_2` can be removed. For a test, I'd force a failure inside one of these catch blocks and check that the activity carries on, with Crashlytics getting the tag log and the exception.